The fields `speed` and `eventType` in MenuScreen have names that do not match how they are used. `speed` is the half-width of the "near monster" square, and `eventType` counts forced battle entries. Please rename them so readers stop misreading them as a movement speed and an event category.

`speed` is set to 24 in Canvas2's init. Its only use I know of is in GameLogic's nearness check, as the inclusive half-width of a square around the monster's position. It has nothing to do with how fast anything moves.

`eventType` behaves like a counter:
- isThreatened sets it to 1.
- The monsterPresent branch in GameLogic decrements it while it is positive, each time forcing nextState 2.
- musicOn is cleared once it reaches 0.

So it is a count of pending battles, not a type. I'm renaming the fields to `nearRange` and `pendingBattles`. The values, comparisons and decrement logic stay exactly as they are, so behaviour should not change.

Every reference has to move with the rename: the Canvas2 init assignment, the nearness condition, the musicOn check, the countdown, and the comments that mention these fields by name. While in GameLogic I'll also rename tileToPixel's parameter `realData` to `tileIndex`, since it holds a tile index.

I still need to search the whole project for any other reads of the old names. A test should confirm two things. First, with nearRange 16 and the monster at x 176, player x 160 counts as near and 159 does not. Second, pendingBattles 1 yields exactly one forced state-2 entry.